The internal-transfer autopayment screen's view model no longer matches the state classes and helpers it depends on. The currency validation state, the picker default-state helper, the money formatter, the commission use case, the commission error mapper and the screen's availability state have all been reshaped, so this view model's call sites use names and shapes that no longer exist. The screen needs to build again and behave as it did before: which side was picked last, the preselected products, the limit error texts with currency, the commission request and its error events.

Right now the view model still speaks the old vocabulary. Picking a source sets `currencyValidation.isShowError = true` and picking a destination sets it back to false. Both product lists are turned into picker states through `toPickerDefaultState(resourceReader) { ... }` with a trailing lambda that receives the item list as an argument. The min and max limit warnings format their sums with `format(isSign = true)`. `setUnitState` writes into `screenState`. The commission call passes `amount = ...`, and its failure path uses `throwable.commissionErrorEventMapper(resourceReader)` as an extension. The initial state factory now builds `CurrencyValidationState(isWarning = ..., isSource = ...)`, and the mapper file declares `commissionErrorEventMapper` as a plain top-level function taking the throwable. So the view model is what remains out of step.

The intent of each call stays the same. The validation flag records which side the user touched last. Selecting a source sets `isSource = true` and selecting a destination sets it to false, which is the same true/false pattern as before under the new field name. I am not touching `isWarning` here, because these two handlers never set the warning part. For the pickers, the lookup now runs as a lambda with the list as receiver, passed in parentheses as the second argument, so `findProductItem(id, this)` replaces the `it`/`items` parameter. The source still resolves through `state.currentSource?.bankProductId`, which is now a property in the extensions file, and the destination still uses `selectItemId`. I could try to keep an adapter overload so the old trailing-lambda form compiles, but that would keep two shapes alive. Moving the call site is simpler.

For the limit texts I switch to `withCurrency = true`. The goal is that the maximum and minimum sums in the warning strings still show the currency, and that is the closest match to the old flag. I still need to confirm that the formatter's output for these strings is what the string resources expect. `setUnitState` now targets `transferAvailabilityState`. I should check that the renderer reads that field for the same loading and error display, since `screenState` may have meant something broader. The commission request passes `sum`. The error path calls `commissionErrorEventMapper(throwable, resourceReader)` and still logs through Timber first.

A test should check four things. Picking a source and then a destination flips `currencyValidation.isSource` from true to false. The picker defaults preselect the product matching the current source id and the given destination id. A limit error produces a warning description containing the formatted sum. A commission failure should offer the mapped event to `eventsQueue`, and a success should reach `showCommissionConfirmation`.